The template sort-key classes, and many similar single-function helpers across the app, extend an unclearly named base class `s`. They should extend the standard Kotlin lambda base class instead, so readers can tell what these helpers are and every helper shares the same base.

`TemplateNameSelector` is a stateless singleton, exposed through `INSTANCE`. It is the secondary sort key that orders templates of the same kind by title. It implements `l_2<TemplateView.TemplateModel, Comparable<?>>` and extends `s<Comparable<?>>`, imported from `kotlin.d0.c`. That name says nothing about its role. The sibling `ContactFirstSelector` and many other helpers have the same shape, so I am moving all of them to `kotlin.jvm.internal.Lambda`. It is generic over the return type, so `Lambda<Comparable<?>>` keeps the existing type argument unchanged.

I could drop the base class and keep only the `l_2` interface. But these classes probably rely on the base for their arity, since siblings call `super(1)`, and on its shared behaviour, so I would rather swap the base than remove it. This class's constructor still needs a look to confirm it passes the arity the same way. Every helper still importing `s` has to move together, or the helpers will end up on mixed bases. A test should pin down that templates still sort with contacts first and then by title.